Right-clicking the display case while wearing a full suit strips the armor into the case even if the suit is still mid-transformation. The case should refuse to store a suit until its transform timer has run out and leave the worn armor in place.

Today DisplayCaseBlock's use handler checks only that the player wears a full suit, that the case is empty, and that the mark is not 5, 7 or 42, which are curio or trinket marks. If those hold, it saves the armor damage and strips all four pieces. Nothing looks at SymProperties.TRANSFORM_TIMER, so a suit can be pulled off while its transform is still running. I'll add a TRANSFORM_TIMER.get(pPlayer) <= 0 condition to that same guard, in both the Forge and Fabric blocks. That way the early case falls into the existing "nothing stored" path instead of needing a new branch, and the damage saving stays tied to the strip.

In this Forge test, once the mark 3 boots complete the suit, I set the timer to 5. use should then return 0 and the helmet should still be worn. Then I reset the timer to 0 and the existing assertion that use returns 3 still holds.